Stock reports do not yet handle transfer issue documents. When an issue document is marked as a transfer to another warehouse, the issued quantity should leave the source warehouse and arrive in the target warehouse. Per-warehouse stock must be correct, or a stock move looks like lost goods.

Today an ISSUE document lowers stock in its own warehouse. A document can carry a transfer flag (setPrenos) and a target location (setIdLokacijaTo), and isTransfer() reports whether it is one. I still need to check whether the per-warehouse stock query in WarehouseStockEJB, getStockForWarehouseArticle, treats such a document as an addition on the target side. Probably it does not, so the target warehouse shows nothing for goods that were moved.

I will pin the behaviour with a test. It receives 10 units of an article located in warehouse 7, then issues 2 on an open document. It marks that document as a transfer to warehouse 8 and reloads. The test expects 8 in warehouse 7, 2 in warehouse 8, and an overall article stock of 8. That last figure matches what I see as the intended semantics: article-level stock still counts the issue as a decrease and does not add the transfer back. The open, not yet closed, issue document is part of the scenario as the test sets it up.